Guideline does not fit the constraint solver widget API it extends. It reads and overrides terse members (a, y, b, c, q, i, j) and relies on LinearSolver and GuideHelper types that do not match the public ConstraintWidget, LinearSystem, Rectangle and WidgetContainer API. Its overrides therefore do not line up with what the solver calls, so a guideline cannot be reliably added to a layout, positioned by begin, end or percent, or have its solved bounds read back. Guideline should work against the library's public widget and solver API and keep its current behaviour.

Guideline extends ConstraintWidget, but it talks to the base class through names whose purpose is unclear: the field q holds the anchor list, j and i seem to be the top and left anchors, a(Type) is the anchor lookup, y() returns the list, c() returns the parent, and b/c/d/e with integer arguments set position and size. Solving goes through LinearSolver with createOffsetRow, createPercentRow, createVariable and getValue, and the helper field is a GuideHelper. None of these match the names the widget and solver packages use: getAnchor, getAnchors, mAnchors, getParent, setX/setY/setWidth/setHeight, addToSolver/updateFromSolver, and LinearSystem with createRowEquals, createRowDimensionPercent, createObjectVariable and getObjectVariableValue. As a result the class either does not compile against the library or its "overrides" never get called.

The fix is to map each call to its real counterpart and keep the logic as it is. The precedence stays guideBegin, then guideEnd, then guidePercent, each tested against -1. guideEnd stays negated so a value of 20 puts the guide 20 before the end anchor. The inverted flag still goes to the percent row. With no parent, addToSolver still returns early. Orientation 0 still uses the parent's TOP and BOTTOM anchors, and any other value uses LEFT and RIGHT. In the mapping I have to read the sizes carefully. In the vertical case (orientation 1) the old e(c().l()) sets the height from the parent's height and d(0) zeroes the width. In the horizontal case d(c().h()) sets the width from the parent's width and e(0) zeroes the height. So b and c are x and y, d is width, and e is height.

For the default and switched anchors I use super.getAnchor(Type.TOP) and super.getAnchor(Type.LEFT), not this.getAnchor. This class overrides getAnchor and switches on orientation, probably answering with its own anchor field. If I called it during field initialisation, that field is still null. So the base-class lookup is the right way to reach the widget's real anchors. setOrientation keeps its guard on an unchanged value and still rebuilds mAnchors to hold only the chosen anchor. Any value other than 1 still counts as 0.

The helper field becomes the library's Rectangle, which probably replaces the local GuideHelper. I need to check that nothing else in the class or elsewhere relies on GuideHelper-specific members. The imports need LinearSystem, Rectangle and WidgetContainer. Other files that reference the old names, including any LinearSolver or GuideHelper classes in this package, probably need the same treatment or removal. I still need to look at those.

One edge case: updateFromSolver reads the solved value of anchor through getObjectVariableValue. That only makes sense if addToSolver created a variable for the same anchor object, which holds as long as setOrientation is not called between the two steps. This ordering does not change.

A test should check several things. A new Guideline's getAnchors holds exactly the TOP anchor, and setOrientation(1) swaps it for LEFT. getAnchor returns null for mismatched types. addToSolver adds nothing without a parent. With a container, begin, end (negated) and percent are applied in that order. After solving, a vertical guideline has x equal to the solved position, y 0, width 0 and the parent's height. A horizontal one has y equal to the position, x 0, height 0 and the parent's width.